The store page crashes when the owner has only one of the two tags (grade or loan type), or a tag code that does not end in a digit. It should show whichever label it can and leave the other blank. The grade label is also read from the profession tag rather than the owner's unique tag.

Today the store owner block trims getProfessionTagId() and getLoanTypeTag(). It hides tagLayout only when both are empty. Otherwise it parses the last character of each with substring and Integer.valueOf. If one code is empty, substring(length-1) gets -1 and throws. If the last character is not a digit, Integer.valueOf throws NumberFormatException. Separately, the grade code should come from getUniqueTagId(), not the profession tag, so I switch the source field.

For each code I take the last character with Character.digit(c, 10), and use -1 when the string is empty. That is the same expression the other screens use for their tag codes, so they stay consistent. Character.digit returns -1 for non-digits, so both bad cases end up as -1. This relies on BorrowerGrade.labelFromCode and LoanType.labelFromCode mapping -1 to no label, which the comment on the other store screen states, though I should still confirm it. A null from either getter would still fail on trim() and needs a look. Tests should cover one empty code, a code like "T3" giving 3, and a code ending in a letter.